Once text-to-speech is shut down, later spoken feedback stops for good: asking for the speech helper again hands back the same dead instance, so nothing is spoken until the app restarts. Speaking should work again after a shutdown. The volume juggling around utterances should also stay consistent when requests and the engine's start/done callbacks happen at the same time.

Right now the shutdown path stops and shuts down myTTS but leaves initialized true and singleton pointing at this object. getTTSUtils probably only builds a new engine when singleton is null, so every later caller gets this instance back. sayStringNow and sayStringQueued check initialized and myTTS != null, both of which still look fine, and then talk to an engine that is already shut down. So at the end of shutdown I reset initialized to false and clear singleton. The next getTTSUtils then starts a fresh engine. Until that engine is ready, initialized is false, so speaking is skipped rather than sent to a dead engine. The other option would be to re-create myTTS inside the old object, but that means re-running the whole init and language check on a half-torn-down instance. Dropping the singleton is simpler.

There is a second problem. onStart and onDone arrive on the engine's callback thread, while the say methods run on caller threads. They share per-utterance volume state (a SparseIntArray, which gives 0 for an unknown id) and the playingWithCustomVolume flag. I make all four methods synchronized on the instance, which is cheap because they hold the lock only briefly. I still need to check whether the shutdown method takes the same lock. A test should show that getTTSUtils returns a new instance after shutdown, and that calls made before the new engine is ready are quietly skipped.